PritaroFragment keeps its pritaro, wine, challenge, index and total only in plain fields that the static factory sets directly. When Android tears down and recreates the fragment, for example after a configuration change or process death, it rebuilds the fragment with no arguments. Those fields are then empty and the fragment shows nothing or crashes. The fragment should rebuild its full state on recreation, including the adventure linked to the user adventure, so the wine adventure screens survive rotation and being restored from the background.

Right now newInstance creates the fragment and copies the Pritaro, its userAdventure, its challenge, the index and the total straight into instance fields. The framework only carries a fragment's arguments bundle across recreation. It calls the no-arg constructor and never calls newInstance again. So after a restore every one of those fields is null or zero. The fix is the standard pattern: put the inputs into a Bundle through setArguments, and read them back in onCreate, which runs on both fresh and restored instances.

I won't put the Pritaro itself into the bundle. I'll store its parts instead: the UserAdventure, the Challenge and the PritaroType as serializables, and index and total as ints. In onCreate I rebuild the Pritaro with its three-argument constructor. That assumes UserAdventure, Challenge and PritaroType are all Serializable, which I still need to confirm. The awkward part is that the adventure linked to a UserAdventure probably doesn't come through serialization, perhaps because the field is transient. So when wine.adventure is null after reading it back, I look it up again with AdventureRepository.getInstance().getAdventure(wine.getAdventure_id()). That lookup assumes the repository is filled by the time onCreate runs after process death, and I should check that. If it isn't, adventure stays null.

A test should recreate the fragment, for example through FragmentScenario.recreate. It should then assert that pritaro, wine, challenge, index and total all match the values passed to newInstance, and that wine.adventure is not null.